The short-tone popup window depends on two helpers with unclear names: a `v_2.c()` call for the screen measure that drives its width scaling, and a `RecyclerViewHelper` whose package differs from file to file. Nobody can tell what they do. Sibling screens already reach the same kinds of helpers through differently named packages, which probably means they don't resolve consistently. I want the popup to get its screen height and its list's overscroll behaviour from the well-known public utility and overscroll libraries. Sizing on phones and tablets must stay as it is, and the vertical list must keep bouncing.

Today the popup computes `wScale` from `v_2.c()`. On the phone path the factor is 2.1653333f / 812. On the tablet path it is 1.3333334f / 1024. That scale sets the widths of `shortRecyclerview` and `layoutRcv`. The sibling activities use the same factor pattern for their width scale. The name gives no hint of what it measures, but the usage strongly suggests it is the screen height. I'm confident enough to replace it with `ScreenUtils.getScreenHeight()` from the same utilcode package. I'm leaving the multipliers and divisors untouched, so the resulting widths should match. The one thing I still need to confirm is that the old call returned height and not width. A sibling activity uses a second call, `v_2.d()`, for the landscape height factor, and that pairing suggests `c` is height and `d` is width.

The list is set up with `RecyclerViewHelper.setUp(shortRecyclerview, 0)` next to a vertical `LinearLayoutManager`. The helper's package is `recyclerhelper` here, `helper` and `recycler` elsewhere. Rather than settling on one of those wrappers, I'll call `OverScrollDecoratorHelper.setUpOverScroll` from the everything.me overscroll library directly. Its orientation argument uses 0 for vertical and 1 for horizontal. That matches how the existing calls pass 0 for this vertical list and 1 for the horizontal lists in the link activities, so I keep the 0.

The `getItemDecorationCount() == 0` guard stays, so repeated setup still adds only one spacing decoration. Other screens need the same treatment: the spelling library and link activities, and probably more. That includes the bar-visibility calls and a font loader that becomes `ResourcesCompat.getFont`. A check should pin down three things:
- On a phone and on a tablet, the popup's list widths equal the old values.
- The list overscrolls vertically.
- Opening the popup twice does not stack spacing.